The article light box and its analytics need the full set of pages of the publication a given page belongs to, looked up from a page id alone. There is no such lookup today. Without it, callers have to resolve the publication themselves. An unknown page id should yield an empty list, not an error.

Today ArticleRepository only lists articles by publication id, for example through getPublicationArticles. The light box code now keys everything on publication page ids: it loads a PageItem through publicationPageDao and its publication through contentPackagePublicationDao. So the natural entry point is a page id. I'll load the PageItem for that id with publicationPageDao.load, read getPublicationId, and ask publicationPageDao.getPagesByPublicationId for the siblings. The lookup goes through the DAOs on the current session, which matches the light box's new lookups.

For a missing publication, getPublicationArticles throws TWApiException. Here I'd rather return an empty ArrayList, so callers in analytics paths can simply iterate. The DAO returns are untyped, so I need a cast and the unchecked suppression. A test should cover two cases: a known page id returns every page of its publication, including the page itself, and an unknown id returns an empty, non-null list.